On a fresh install, the currency list is built from the bundled assets, and it then gets metadata synced and default rates applied during construction. That seeding step works on a provider that is not fully set up yet: its metadata source is still unset and its code-to-position lookup has not been built. Syncing or rate seeding can then misbehave or fail. The first-run list should come out complete, with USD as the base and each currency converting at the bundled rates. Rate updates applied later should also behave correctly. A Robolectric test should cover this. The live-data parameters should use the readable AndroidX type names.

Right now the `CurrencyListProvider` constructor loads the active codes and builds `currencyListInfoList` from metadata. It then reads `default_rates.json` and passes `this` to a `MetadataProcessor` and a `RateProcessor`, calling `syncCurrencies()` and then applying the default rates. Only at the very end, after `baseCode` is chosen, does it assign `this.metadataProvider`. The existing comment says this outright: the processors get a partly built provider whose `metadataProvider` field is still unset. The position lookup table is also not refreshed after the list is filled. So anything the processors call back into that needs the metadata provider or a code lookup is working with null or stale state. `addCurrencies` is the likely case, since `syncCurrencies` calls it when the list drops below two entries. Rate application probably resolves positions by code, so it would miss too.

The fix is about order rather than structure. I assign `metadataProvider` first thing in the constructor and call `updateCurrencyLookupTable()` right after the initial list is built, before any processor sees `this`. Then the comment can truthfully say the list, lookup table and metadata provider are already set. I also drop the trailing assignment. Another option would be to move the seeding out of the constructor into a separate init step. That would change every call site and leave a window where the provider exists but has no rates, so reordering is the smaller and safer move.

There is a second hazard in `MetadataProcessor.syncCurrencies()`. It iterates `currencyListProvider.getCurrencyListInfoList()` and calls `removeCurrency` inside that same loop. `postCurrencyListIfChanged` notes that the getter returns a read-only view of the live list, not a copy. Removing while iterating that view would likely throw a concurrent-modification error as soon as one stale code is dropped, so the loop should walk a copy. The same method refers to the major-currency constant as `MAJOR_CURRENCY_LIST`. That reference needs to line up with whatever the constant is actually called in `CurrencyConstants`, which I still need to check.

Separately, the live-data parameters across this class use a type named `o`, and values are posted through a method named `a`. The names are unclear. I switch them to `androidx.lifecycle.MutableLiveData` and `postValue`. The same change has to go into `SettingsProvider`, `ArticleRepository` and `RateRepository`. In `RateRepository` the cancellation check `call.m()` becomes `call.isCanceled()`, and its comment should be updated to match. Any other callers passing these parameters probably need a look too. The behaviour should be unchanged: posting the read-only view and generating a new `lastUpdatedId` stay as they are.

Edge cases: when `baseCur` in preferences is out of range, the code already falls back to `codes.get(0)`, and I leave that alone. If syncing removes currencies before the rates are applied, the lookup table has to reflect those removals. That depends on `removeCurrency` updating it, which I expect it already does. The constructor passes `null` for the live data, so `postCurrencyListIfChanged` skips posting during seeding, and that stays correct.

The test should run under Robolectric using the real assets. It should build the provider with default preferences and check several things. The list should be USD, EUR, GBP, CAD with USD as base. Inverse conversions of 100 USD should match the bundled rates (92.00 EUR, 79.00 GBP, 136.00 CAD). Applying a full rate response should return SUCCESS, update the amounts and the TMI timestamp. Applying a response that lacks CAD should return MISSING_RATES and leave the timestamp untouched. The metadata-sync path should also be exercised, since that is where the removal-while-iterating issue would show up.